In EMPPSubmitSM, getDstTermIdCString builds the destination terminal ID string in a local buffer named as if it belonged to CMPP code, not EMPP. The name misleads readers maintaining the EMPP submit message. Give it a neutral name that matches this class, with no change in behavior.

getDstTermIdCString iterates over getDstTermId(). For each terminal ID it left-pads with "0" to EMPP_TERMINALID_SIZE and appends the result to a StringBuffer that is presized to EMPP_TERMINALID_SIZE times getDestUsrTl(). The padding count is EMPP_TERMINALID_SIZE minus the ID length, so when that is zero or negative no zeros are added and the ID is appended as is. The logic is fine. The problem is only the local variable name, sCmppTermIdBuf. It suggests a CMPP buffer and carries a Hungarian-style "s" prefix, which does not fit this EMPP class.

I'll rename it to termIdBuf in all four places: the declaration, the zero-padding append, the ID append and the return. The variable is local, so nothing outside the method changes. Since behavior stays the same, any existing test of the padded output should pass as it is.